When a student leaves an online course (for example by switching to another app) and then comes back to it, the course screen starts a fresh copy of itself to show the latest state. The old copy is never closed, though, so each round trip leaves one more course screen on the back stack. Coming back should show the course with current data, such as an updated like count, and leave only one copy behind.

In the resume path of OnlineReadActivity, when neither isReply nor isReReply is set and isChangeActivity is true, the code builds an intent for OnlineReadActivity carrying the same content_id and starts it. It then goes on to call initView() and init(true) on itself. Nothing closes the current instance, so every return stacks another screen for the same course, and Back walks through the stale copies. The smallest fix that keeps the current design is to call finish() right after startActivity. The comment there also has to say the old instance closes. The other option the code suggests is to drop the relaunch and simply reload in place, since initView() and init(true) already run. That would change how isChangeActivity is meant to behave, and I probably don't know every reason it exists, so I keep the relaunch and only close the old copy.

The test has to hold whichever path runs. It signs in, grants storage permission, and builds the activity for id "101". It then adds a like on the server behind the screen's back, and cycles pause, stop, restart and resume. If an activity was started, the original must be finishing and the launched one is checked. Otherwise the original itself is checked. In both cases the like count must read "3", so the reloaded data is really shown and no second copy is left alive.